The trend type for how often symptoms occur is named CountIncrease. It does not describe what it holds, since DailySummary exposes it as a current level and a frequency level. It should be renamed to FrequencyLevel, and the code that reads it should be kept working, so the domain vocabulary reads consistently.

In ScreenContentLambda, the history/trend screen builds label pairs from SymptomTrendResult and DailySummary. It reads dailySummary.currentLevel into a CountIncrease variable and shows its label, or "Brak" when the summary, the level or the label is missing. ReportContent does the same with dailySummary.frequencyLevel. Once the type in symptoms.trend is renamed to FrequencyLevel, these imports and declarations no longer compile, so each use site has to follow the rename. The renamed type still needs a look to confirm its label field is unchanged.

I only change the import and the declared type here. I keep the local name countIncrease so the null handling stays exactly as it is, though it could be renamed later. The diarrhea summary fields used in ReportContent also get shorter names, such as stoolCount and firstTime. A test should check that the "Brak" fallback and the level label text still show.